Opening the group detail screen while offline can crash it or leave it in a broken state. The progress dialog is only set up when there is a connection, yet other code dismisses it. The screen should work without a connection, and the member lookup should stop leaking database cursors.

In the resume path, progressDialog is built only inside the ConnectivityReceiver.isNetworkConnected() branch. The comment there notes that the request callbacks call dismiss on it. If the fragment resumes offline, the field stays null on a first visit, or keeps an old instance from an earlier resume. Anything that later dismisses it then works on a dialog that was never set up for this resume. I'll move the construction, message and setCancelable(false) above the connectivity check, so a dialog always exists and only loadMembers stays gated. I prefer that to null checks at each dismiss site: a dismiss site is easy to miss, and building one dialog is cheap.

Separately, while building members, dbCursor is read for _chatrid but never closed before the ChatUser is added to memberList. That leaks a cursor per member. I'll close it right after the read. I still need to check whether an early-return path skips the close. A test should resume the fragment offline and assert that progressDialog is non-null and that dismissing it does not throw.